The dialog button listener touches companion values of the notification permission, other-profile and base activities that it never uses, which ties a plain dismiss handler to those screens. It should depend only on the dialog. Which buttons close it must not change.

Today DialogDismissListener switches on kind. In the branches for kinds 0, 1 and 2 and the default, it reads something into a local it never uses: BaseActivity.companionValue for kind 2, NotificationPermissionActivity.Companion for kinds 0 and 1, and OtherProfileActivity.companionValue for the default. It then either dismisses or, for kind 2, returns with the dialog still open. None of these values affect what happens, so I am dropping the reads and their imports and leaving the dismiss calls and the kind 2 early return as they are. I am not restructuring the switch. Its layout and comments spell out the per-kind behaviour, and merging branches would hide that.

One thing still needs a look. Reading those static members may trigger class initialisation, and I should check that nothing counts on it as a side effect. I don't expect anything to.

A test should pin down the behaviour per kind: 0, 1 and the other listed kinds dismiss, an unlisted or negative kind falls through to default and dismisses, and kind 2 never calls dismiss.